The light tool in the pro editor does not work end to end. When a user picks a light effect, sets its strength with the opacity slider and taps accept, a progress dialog appears but the edited photo never goes back to the editor. The screen also loads the filter screen's layout instead of its own. Accepting should blend the chosen light into the photo, using that effect's blend mode at the opacity the slider shows, and hand the result to the main editor. With no light picked, the photo should return unchanged.

Today the accept handler, `onAcceptPhotoEdit`, logs the "Light" event, shows the process dialog and reports the chosen effect's name to Flurry under a language key. Then it stops. Nothing builds a blended bitmap and nothing hands one back, so the user is left at a spinner with no result. The screen also calls `setContentView(R.layout.activity_proedit_filter)` instead of the light screen's own layout. Several calls go to helper names that do not match what the rest of the code probably provides now: `DisplayUtil.dip2px`, `DisplayUtil.isChineseLocale`, `DisplayUtil.isNetworkAvailable`, `NetworkUtil.isConnected` and `needsBottomMargin`. The accept and close overrides are named `onAcceptPhotoEdit` and `onClosePhotoEdit`. I suspect the base activity or the action-bar listener now expects `onAccept` and `onCancel`, so I need to check the interface and rename both together. The back-key path that calls close must follow the rename.

For the blend itself, I will build it at accept time from `selectedFilterInfo`. I take its frame bitmap and use a `BlendFilter` from `GPUImageBeautyFilterFactory` with type `BEAUTYCAM_FILTER_BLEND`. The blend mode comes from `BlendModeConverter.toGpuBlendModeFromIndex(selectedFilterInfo.BlendMode)`. The opacity is the effect's own `opacity` scaled by `opacitySeekBar.getProgress() / 100f`, so the result matches what the slider shows. `GPUImage.getBitmapWithFilterApplied` runs it on `previewBitmap`. The `BlendFrameFilter` import looks like an alternative, but I will use the same blend filter type for preview and accept so the output matches what the user sees.

The result goes to the session as the new edit bitmap, with a light-specific apply callback that returns control to the main editor. I choose this over `setResult` with an intent extra because a full-size bitmap does not belong in an intent. It also keeps this tool consistent with how the other tools probably commit, which I should confirm.

Edge cases:
- With no effect picked, or an effect with no frame bitmap, the result is simply `previewBitmap`, committed unchanged.
- If the result is null, for example because `previewBitmap` was never loaded or the GPU pass failed, I dismiss the dialog and take the cancel path rather than commit nothing.

Both thumbnail adapters switch from `LightingThumbWorker` and `CollectionPhotoWorker` to a single `ThumbnailLoader2`, since they serve the same purpose. The margin check for the online panel becomes `isAdFree`. The comment above it still describes the 50 dp margin versus the ad banner, and I should confirm the meaning is the same.

Tests need to reach into the activity's state, so I will add static accessors. These cover the filter list, seek bar, toggle button, selected filter and res info, preview bitmap and view, online list, groups and adapter. Thin static wrappers will cover the private fetch, parse, download and update methods, and `showSelectionPanel` becomes public. This widens the surface, but it keeps the fields themselves private.

A test should open the hub and enter the light tool from the quick bar. It should check that the list holds the four built-in effects and pick "Flare". It should confirm the item shows as selected and that a slider value of 40 reads "40%" on the toggle. Toggling should hide the seek bar. After accept, the test should land back in `ProEditMainActivity` with a session bitmap that is a different object from before but has the same width. A second test should check that a `webresname` extra preselects the matching effect regardless of case.